In the notification screen, the two tab fragments are held in fields named fragment1 and fragment2. Which field is the story tab and which is the praise tab shows only from the declared types. The tab-switch calls and the "read all" menu branch read as anonymous numbers, so it is easy to pass them in the wrong order. I want the fields named after the tabs they hold, with the comments matching, and behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the app.

NotificationActivity keeps a StoryFragment in fragment1 and a PraiseFragment in fragment2. onCreate calls switchToStory and then adds fragment1 as the first content. The click handler calls switchFragment(fragment2, fragment1) for the story tab and the reverse for the praise tab, so the argument order decides which fragment is shown. The menu_tab_read branch compares mContent against each field to pick which fragment runs checkAll and which badge is hidden. None of this is wrong, but the numbered names hide the pairing. A swapped argument in switchFragment would not stand out when reading.

I'll rename the fields to storyFragment and praiseFragment. Every use goes through a field, so a plain rename keeps the logic the same. I'm not wrapping the pair in an array or map indexed by tab. That would add structure for only two fixed tabs and blur the direct mContent.equals checks that the menu code relies on.

The comment in onCreate names fragment1, so it has to be updated as well or it will point at a name that no longer exists. Both fields are private, so nothing outside this class should reference them, although a quick search of the project is cheap. This belongs with similar renames elsewhere, such as the list1 and list2 locals in the hot/new fragment and s1 and s2 in the edit screen. A test doesn't need new cases here. It should still hold that the story tab is the first content, that each tab click shows its own fragment, and that "read all" marks and hides the badge only for the visible tab.